The site's links for delivery reports, return confirmations and return details cannot open their screens in the app yet, so users get sent elsewhere. The app should be able to open each of these screens for the order or return the link names.

Actions builds intents for screens through its open helper, with each intent keyed by an action from IntentActions. The unified seller confirmation works this way, taking an ad id and a transaction id. Nothing here opens a delivery report, a return confirmation or return details. The link mapping, which now routes paths such as "/returns/details/", needs somewhere to send them. I'm adding three builders in the same style. Each carries the "uuid" extra. The report builder also carries an "isReturn" flag, because one report screen serves both orders and returns. Reusing open keeps the package and action handling in one place, which is why I'm not building raw intents in the mapping.

IntentActions needs the three new action constants. The target screens must read "uuid" and "isReturn" under exactly those names. A test should pin down that a returns details link starts an intent carrying the link's uuid, and that report links set isReturn correctly.